The home screen fragment has not been moved onto the shared page base class that the other content pages are migrating to. It still extends the old base fragment, calls the list component with argument names that are being renamed, uses start-screen-specific view ids, and relies on old helper names for swipe refresh, page content and teaser tracking. Move it onto the shared page base so it compiles against the renamed APIs and shares behaviour with the other pages. Loading, pull-to-refresh, teaser tracking, the 15-minute staleness reload and scroll-to-top on playback must behave exactly as they do now.

HomeFragment extends BaseFragment and also implements PlaybackObserver, the refresh listener, ErrorStateView.RetryListener and TeaserAdapter.CloseClickListener. In onViewCreated it builds the list component with named arguments hideChannel, ageRating, viewModel, closeClickListener and downloadDialogManager, attaches it to viewBinding.startRecyclerView, and wires pull-to-refresh through an extension call on viewBinding.startSwipeRefreshLayout. When observeHomeData gets a success it records lastRefreshTime. If listView.isEmpty2() is true, it also calls showPageContent and setTeaserTracked(false). After that it submits the items, tracks the RalsaNo teasers and reloads highlights. onHiddenChanged calls trackVisibleTeasers when the fragment becomes visible.

The problem is that these names no longer line up with the shared code. The shared page base, BasePageFragment, provides setPage, a settable teaserTracked property, refreshTeaserTracking and a setupSwipeRefresh that takes the layout and the listener. The list component's parameters are being renamed on the callee side. The related highlights list code now takes isCompact, sectionSize and downloadDialogs, so the mapping is hideChannel to isCompact, ageRating to sectionSize, viewModel to bannerConfig, closeClickListener to bannerCloseClickListener and downloadDialogManager to downloadDialogs. The values passed do not change. authProvider.ageRating() still goes into sectionSize, and homeViewModel still goes into the banner slot. The list's emptiness check also becomes an isEmpty property instead of isEmpty2(). The binding type stays RefreshListBinding, but its ids are now recyclerView and refreshLayout. That probably means the layout's ids were renamed so the same binding can back other pages, and I still need to check that layout.

I could keep HomeFragment on BaseFragment and add thin adapters for the new names. That would keep a second code path alive for teaser tracking and page setup, and those are exactly what the base class exists to unify. Switching the superclass and calling its helpers directly is smaller and keeps home in step with the other pages. For swipe refresh I'm using the base method that takes the layout explicitly. That makes clear which view is wired, and it avoids depending on an extension that may no longer exist.

The control flow must not change. The first-fill check still decides whether setPage runs and whether teaserTracked is reset to false. Later successes skip that branch but still resubmit the items, track the RalsaNo teasers and reload highlights. The staleness path in onHiddenChanged clears the list with an empty submitList, clears highlights, scrolls the recycler to position 0 and then calls onRefresh. Because the list is empty again, the next success goes back through the first-fill branch. This only works if the new isEmpty property still means "no items submitted", so I need to confirm that. The early return when view is null stays. The listView.setRefreshing(hidden) call stays, and refreshTeaserTracking keeps the same recycler, holders and "ard" key as before. The drag-only scroll listener and the scrollToTop on onPlaybackTick just move to the renamed recycler id.

Other things need to change alongside this. The refresh-list layout ids, the list component's constructor parameters and BasePageFragment itself all need to be in place. I also need to check that nothing else refers to startRecyclerView or startSwipeRefreshLayout. If BaseFragment provided anything HomeFragment still uses, such as idlingResource, eventTracker or the RalsaNo tracking helper, then BasePageFragment has to provide it too.

A test should pin down the following. The first successful load into an empty list calls setPage and sets teaserTracked to false, and a second success skips those but still resubmits the items. Pull-to-refresh on refreshLayout triggers onRefresh. Becoming visible after the 15-minute window empties the list, scrolls to the top and reloads, and the next success re-runs the first-fill branch. Becoming visible within the window only refreshes teaser tracking, and a playback tick scrolls the recycler to the top.